The adapter that backs the entries list starts LoginActivity and EntryCommentsActivity with hard-coded request codes, 2 and 5. HomeActivity checks these results in onActivityResult against its own private constants. Only comments keep the two sides in step, so if someone changes a code in one place, the login-to-vote result or the comments result silently stops being handled. The adapter should use the same source of truth as HomeActivity, so the codes cannot drift apart. Runtime behaviour should stay exactly the same.

Right now EntriesListAdapter calls startActivityForResult with the literal 2 when a user who is not logged in tries to vote. It uses the literal 5 in both branches of viewComments: the Lollipop shared-element path with the options bundle, and the plain fallback. HomeActivity already declares LOGIN_TO_VOTE = 2 and VIEW_COMMENTS = 5, along with a comment saying they are the codes the adapter uses. Those constants are private, though, so the adapter repeats the numbers, and the comments ask readers to keep the two in sync by hand.

The simplest fix is to widen those two constants to public static final and reference HomeActivity.LOGIN_TO_VOTE and HomeActivity.VIEW_COMMENTS from the adapter. I could instead define the codes in the adapter or in a separate holder. But HomeActivity is where the results are consumed, and the adapter already casts getContext() to HomeActivity in viewComments. Tying the codes to HomeActivity therefore adds no new coupling. TAKE_PHOTO can stay private because only the activity uses it. Every call site must change, including both branches of viewComments, or one path keeps the stale literal. I'll also update the comments to name the constants rather than numbers.

The values don't change, so results should be routed exactly as before. Any check worth making is that the intents launched for login and comments carry requestCode equal to HomeActivity's constants. It is probably also worth a quick search for other literal 2s or 5s passed to startActivityForResult elsewhere.